Door jobs are only covered up to the random-password screen. Two SDK flows that users depend on have no tests. The first is what happens when the door SDK reports that its token could not be refreshed. The app should then obtain a fresh door token, or opening doors quietly stops working. The second is adding a family member by typing a phone number as a child account of a house. That should end with the person listed on the house's account screen. I want both pinned by tests so a regression shows up before users hit it.

The test class already logs in, builds activities with Robolectric and follows started intents. The random-password test, for example, takes the next started intent, checks its component and builds the screen from it. Nothing yet exercises the Dortador SDK's child-account screens or its token-failure broadcast. Those are the paths most likely to break silently, because the SDK reaches into the app through broadcasts and shared preferences rather than direct calls.

For the token case, I want to reproduce what the SDK sends when a refresh fails. That is the broadcast "com.dortador.sdk.action.token.fail", scoped to the app's package, with dortador_callback_code 3 and a dortador_error_msg. After logging in, the test fires that broadcast and expects SharedPreferencesUtil.getToken to become non-empty. The fetch is probably asynchronous, so I use the existing waitFor helper instead of asserting straight away. Checking the stored token directly is the point: it is what the SDK reads next, so it is the outcome that matters.

For the child account, I walk the real UI. The test starts ChildAccountManageActivity with dortador_house_id "7" and taps ll_top_right to reach the contacts picker. There it types "13900000001" into et_search and taps rl_hint to add a number that is not a contact. On the add screen it enters the nickname 小明 and confirms with ll_top_right. These views belong to the SDK, so I resolve their ids through ToolsUtil.getIdByName rather than the app's R class. That matches how the SDK probably looks its resources up.

Robolectric does not pass results between activities by itself. So after the add screen finishes, I hand its result intent to the contacts screen with receiveResult, and assert that contacts also finishes. Finally I open the manage screen again and expect the first entry of ls_accounts to be "13900000001 小明". That proves the account was saved, not just shown. Building each screen from a started intent repeats the same steps, so I add a small start helper that instantiates the activity class named in the intent's component. No production code changes with this. If the app does not already handle these flows, the tests will show it, and that still needs a look.